The event-log upload rule always sends its log archive, and runs its network check, against a release server address that is fixed in code. Nobody can send the uploads to a different server, such as a local receiver in a test or a site-specific mirror, without rebuilding. The server's base address should be settable in env.properties, and the current server should stay the default.

Right now UploadEventLogRule posts the zipped temp directory through upgradeClient.upgradePost to a full URL held in a constant. testNetwork builds its probe URL from a second string literal on the same host, ending in /error/404.jsp. The two share a host but are written out separately, so moving the uploads means editing code in two places. Tests cannot point the rule at a loopback receiver. I will keep only the base address as a constant and read the setting uploadEventServerUrl through MonitorConfig.getProperty, with that constant as the default. Each call then appends its own path, /client-uploadEventLog or /error/404.jsp. That way one setting moves both the upload and the reachability probe together. Making the whole upload URL configurable would leave the probe behind.

The value must be given without a trailing slash, because the paths start with "/". I read the setting on every call rather than caching it, so a change at runtime takes effect. AppStatusChangeRule gets the same treatment with appStatusServerUrl. A test should set uploadEventServerUrl to a loopback receiver, turn the upload flag on, run process, and check that exactly one multipart upload carrying client.zip arrives.